The generated-style binding classes in the camera SDK resolve their child views through a helper in the Instabug library's util package, a class with the unclear name `d`. Layout binding should not depend on a bug-reporting SDK's internal utility, because a change to or removal of that dependency could break every screen. Every binding class should find its child views through the standard view binding support already in use. Behaviour must stay as it is: each view is found by id, and a missing view is still reported by its id.

Each binding class implements `ViewBinding` and, in its `bind` method, assigns `id` before each lookup, calls `d.findChildViewById(id, rootView)`, and breaks out of the `missingId` block on null so the shared error path can report the failing id. In `DamageLocationTaggingBinding`, the included `location_selection_dialog` is fetched as a plain `View` and handed to its nested binding. The views after it are looked up only if that nested bind succeeds. None of that control flow needs to change. Only the source of the lookup does.

The problem is the dependency itself. The helper sits in `com.instabug.library.util`, has an unclear name, and is not an API these classes should rely on. The module already imports `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` comes from the same library and is the conventional helper for this job. I prefer it to inlining `rootView.findViewById`, because it keeps every binding class uniform and matches what the view binding tooling expects. I still need to confirm that the Instabug helper searched the same scope, meaning children of the root, so no lookup quietly changes what it finds.

The argument order flips to `(rootView, id)`. The parameter types differ, a `View` and an int, so a swapped call will not compile, which guards the edit. `ViewBindings.findChildViewById` is generic, so the photo-editor bindings that assign without a cast, such as `ImageView buttonAccept`, still compile. The included-layout lookups stay typed as `View`.

The same swap has to happen in every binding class that imports `d`. That includes `FragmentLocationTaggingBinding`, `ActivityCaptureCompleteBinding` and the photo-editor scene bindings, and probably more. Afterwards I will search the module for any remaining import of `com.instabug.library.util.d`. A test should bind each affected layout and check that every field, including nested bindings, is non-null. It should also bind a layout with one id missing and check that the error names that id, so the `missingId` reporting keeps working.